Every device job test sets up its database connection by copying the same block. That block sets the intern type, sets the ServicePara host, user and password, resets DBHandler and asserts the handler is active. We want one shared setup that all these tests use, so the connection settings live in a single place and stay consistent.

MSL2JobTest's @BeforeAll database() calls MSLTestSupport.home(). It then sets Main's intern type to COMSERVER_FO and fills ServicePara's default with the local host and the "fo" credentials. After that it resets DBHandler and asserts that getDefault().isActive(). The same sequence from the intern type onward appears word for word in the MSL, MSL2, OptoLog, EABox, ABB, AD08, AD08Frako, SV9, SML, Vida and Vida84 job tests. Changing a credential or the host means editing every copy.

MSLTestSupport already holds shared test helpers such as home(). The MSL-style tests import it, so I will put a useDatabase() helper there instead of creating a new support class. Each database() method will call it in place of the inline block. The tests that set user.home through a temp directory keep doing that first. Main and ServicePara become unused imports and come out. Where assertTrue is no longer used, as in the Vida tests, it comes out too. Tests that don't yet import MSLTestSupport gain that import. The helper must keep the isActive assertion so that a missing database still fails loudly in setup. I still need to check whether any remaining tests use the DBHandler import.